On a TextAreaDescriptor, setPosition and setSize are swapped: setPosition sets width and height, and setSize sets x and y. The base setters are also protected and return nothing. Callers want a correctly named, public, chainable API (position, size, text, font, line spacing) that stays typed as TextAreaDescriptor. Existing helpers such as setSize7 and setLocation must keep behaving as they do today.

In WidgetGroup, setSize stores its arguments in x and y and sets hasSize, and setPosition stores them in width and height. Both are protected void. TextBaseDescriptor's setText, setFont and setLineSpacing are also protected void, so none of them can be chained on a TextAreaDescriptor. I am fixing the names at the base: setPosition writes x and y and sets hasSize, and setSize writes width and height, with -1 still leaving a side unset. Both become public and return the group. TextAreaDescriptor then gets public overrides with covariant returns for setPosition, setSize, setText, setFont and setLineSpacing. For that to compile, those TextBaseDescriptor setters must return TextBaseDescriptor. setColor and setWrapText can stay as they are.

I will not change what the odd helpers actually do, because callers rely on them. setSize7 currently writes x and y, so it must now call setPosition. setLocation currently writes width and height, so it must call setSize. The other WidgetGroup subclasses with helpers like these need the same inversion. Tests should check that setPosition writes x and y and sets hasSize, that setSize writes only width and height, and that setSize7 and setLocation still fill the same fields as before. They should also check that a chained call keeps the TextAreaDescriptor type.